The credit history adapter stores its row data in fields named sehri, aftare and ramzanday. Its constructor takes parameters called secound, third and four, plus one called Activity that shadows the class name. None of these names say what the lists hold, which is payment types, payment dates and price/credit text. Anyone reading or calling the adapter has to trace the view bindings to learn which list goes where, and mixing up the order is easy. The names should describe the data, and the behaviour should stay exactly as it is.

The adapter keeps four parallel lists. result fills holder.tv, sehri fills holder.first_team, aftare fills holder.status, and ramzanday feeds the StringBuilder whose text goes into holder.detail. The constructor takes them positionally as result, secound, third and four, and its Activity parameter reuses the class name. From the data itself, the three unclear lists are probably the payment type, the payment date, and a combined price-and-credits string. Nothing in the names says so, and nothing stops a caller from passing them in the wrong order.

I rename the fields and the constructor parameters to paymentTypes, paymentDates and priceAndCredits, and the activity parameter to lowercase activity. I keep the constructor signature and argument order the same, so callers still compile without any edit. I considered grouping the lists into a single row model class. That is a bigger change that touches every caller, and the task is only about clarity, so a rename that keeps the behaviour is the right scope. Because the parameters now share the field names, the assignments need the this. qualifier. Without it the constructor would assign each parameter to itself. That would leave paymentTypes and paymentDates at their empty initial lists and priceAndCredits null.

Comments that name the lists have to change with them. The note above getCount says the row count follows result only and that the other lists must each hold at least as many entries, so it gets the new names. I leave alone the rest of getView: the catch that swallows an index error from a short list, and the static striping counters that reset on construction. Those are outside the scope of a rename.

A test should build the adapter with distinct values in each list and check that each row puts result in tv, the payment type in first_team, the payment date in status, and the price text in detail. That pins down that each list still lands in the same view it did before the rename.